The user-profile test in UserInfoActivityTest counts works by reading the recycler view of whichever fragment comes first in the activity's fragment manager. That fragment is not always the works list, so the wait on the work count can stall or fail. The test should read the works list directly.

The `works` lambda takes `activity.supportFragmentManager.fragments.firstOrNull()` and reads the adapter item count of its `R.id.recycler_view`. The `view_pager` lookup inside the `let` does nothing with its result; the count depends only on which fragment sits first in the manager. If the activity adds another fragment ahead of the voice list, `firstOrNull()` returns that one. The lambda then yields 0 or a count from an unrelated list, and `idleUntil { works() > 0 }` either hangs or passes for the wrong reason.

I'll filter with `filterIsInstance<UserVoiceListFragment>()` before `firstOrNull()`, so ordering no longer matters. I could index into the pager's adapter instead, but that ties the test to pager internals. If no voice fragment is attached yet, the elvis still gives 0, so the idle wait keeps polling. It should pin down that the published works actually appear in the user's voice list.